The network-experience library's identity interface and its result type have opaque names: an interface called LookupByLong with a method findMatch, returning DeviceInfo3. Implementers such as the goods app's InstallationIdentity, and callers, cannot tell what they supply. Rename them so the API describes what it provides: the per-request diagnostic identity at a given server time.

Today InstallationIdentity implements LookupByLong. Its findMatch(serverByteTimeMs) returns a DeviceInfo3 built from a token that DeviceTokenGenerator.deriveToken produces from the stored secret and "goods". NetworkRequestCollector calls findMatch at the request's start time and at now. NetworkActiveDiagnosticController calls it for a flight ticket. SessionTracker keeps the result as its device. None of these names says that the value is the identity attached to network diagnostics at a moment in time. That makes the interface hard to implement correctly from the outside.

I'm doing a pure rename, with no change in behaviour. The type becomes NetworkDiagnosticIdentity and keeps its fields and the comment about the canonical UUID session id. The interface becomes NetworkDiagnosticIdentityProvider, and its method becomes identityAt. The nullable handling in the collector stays exactly as it is: it skips the request and marks the window incomplete. The controller's try/catch stays too. Every place that references the old names has to change with it: the initializer's factory parameters, the controller, the collector, SessionTracker, and this implementer. Other implementers or test fakes probably need the same update. Existing tests only need to compile against the new names and keep passing. No new assertions are needed.